Several pop-up view bindings look up the included bottom-buttons layout by a hard-coded integer ID rather than by the app's resource constant. That lookup breaks silently whenever resource IDs are renumbered. The bindings should reference the ID by name so lookups stay correct across builds.

In StepTimeSettingPopBinding.bind, every view is found through an R.id constant except the included layout. That one uses the literal 2131365550 before calling ViewBindings.findChildViewById and passing a non-null result to LayoutBottomButtonsPartBinding.bind. The literal only matches while the generated ID table happens to give uselessIncludeId that value. Any resource change can shift it, and then bind throws for a missing view, or worse, picks up some other view. The same literal appears in TimeReturnSettingPopBinding, TimeZoneSettingPopBinding and TimingModeSettingPopBinding, so I'll fix all four the same way.

I'll use R.id.uselessIncludeId and reword the field javadoc and inline comments so they no longer talk about a literal. Which R this file imports still needs a look. Other bindings pull IDs from library R classes such as com.youth.banner.R, and those should also move to the app's own R. A test should inflate each pop layout and check that bind succeeds with a non-null nested binding.